The SIM check names its local variable `subscriberId`, but the value comes from `getSimSerialNumber()`. The project is renaming fields so that `subscriberId` means the real subscriber ID, and this misleading name undercuts that. The variable should say what it holds, and behaviour must not change.

The method reads the SIM operator code and the SIM serial number. It trims the serial to its first six characters when the serial is non-blank. It returns true if the operator is 46000, 46002 or 46007, or if that prefix equals 898600. The serial is stored in a local called `subscriberId`, which is simply wrong. The same name is now becoming the meaningful one elsewhere, because `CommUtil.sharedText` turns into `CommUtil.subscriberId` and holds the actual `getSubscriberId()` value. A reader could easily mix up the two. I'll rename the local to `simSerial` at every use and leave the logic alone, rather than pull the prefix check into a helper. Keeping it to a pure rename makes it easy to review next to the other renames.

The existing comment warns that a short non-empty serial makes `substring(0, 6)` throw. A rename doesn't touch that, and it still needs a look on its own. Tests should pin down that the method still returns:
- true for each of the three operator codes,
- true for a serial starting with 898600 when the operator matches none of the codes,
- false when the serial is null and the operator doesn't match.